PhotoActivity, the screen where agents add indoor and frame photos, calls its utility libraries (toasts, file copy and delete, logging, runtime permissions, EventBus) through one-letter names like `o.a`, `e.a`, `e.b`, `f.a` and `AndPermission.with(this).a().a(...).b(...).g_()`. Nobody can read these calls or check them against the libraries' documentation. They need to be written in the libraries' public, named API so the screen is readable and maintainable. Behaviour must not change: same permission prompts, same toasts, same photo caps, same upload flow. Sibling screens are getting the same treatment.

Today PhotoActivity reaches blankj utilcode through imports named `e` and `o`, the logger through `f`, and the AndPermission builder through a chain of `a()`, `a(...)`, `b(...)` and `g_()`. It also posts to EventBus with `d(...)` and picks a permission group via `Permission.Group.d`. The logic around these calls is clear and well commented. The indoor cap is 20, the frame cap is 3, and mode 115 launches TakePhotoActivity for request 111 after a permission grant. Only the call sites themselves are opaque. From the argument shapes and the comments I can tell what each call does. `o.a` always takes a user-facing message, so it is a toast. `e.a(filePathTmp, targetPath)` copies the camera result into the upload cache. `e.b(fileName)` removes a file after a successful upload.

I'm rewriting each call to its named equivalent. Toasts become `ToastUtils.showShort`. The copy becomes `FileUtils.copy` and the removal becomes `FileUtils.delete`. The permission chains become `runtime().permission(...).onGranted(...).onDenied(...).start()`. The group `d` becomes `Permission.Group.LOCATION`, which fits both the denial toast "请开启手机定位" and the `refresh_gps_location` event posted on grant. The EventBus call becomes `post`. I'm deliberately not wrapping any of this in a new helper or toast facade. A direct mapping keeps the work mechanical and easy to review, and it matches what the sibling screens get: HousePriceMapActivity, VRHouseShotPreviewActivity and OtherPhotoActivity move to the same `AndPermission.with(...).runtime()...start()` form and to `ToastUtils.showShort`.

The one call where I have to choose is the logger line in the unknown-`photoSourceType` branch. What level `f.a` logged at is unclear. The message "photoSourceType err" describes an unexpected state, so I'm using `Logger.e`. Toast duration is a similar question. `showShort` is the natural reading for these brief status messages, but I should confirm against the utilcode version on the classpath that it matches what the old call did.

Behaviour has to stay the same at every edge. `permissionGranted` must still be set only in the granted callback of the startup request. A denial must keep both gallery pickers closed for the life of the screen, and each picker branch must still fall through to the "请允许相关权限" toast. The size checks stay exactly `== 20` and `== 3`. The copy must still happen before `resumeUpload(targetPath, true, 111, false)`, so a failed camera upload is stored locally. In the upload callbacks, both the non-success and the parse-failure paths still toast `baseParser.getMsg()`. `onFailure` still toasts the error and dismisses the loading dialog.

Some calls keep their short names in this pass: the Matisse builder (`.a(new GlideImageEngine()).d(112)`), and `getIndoorPicDao().e(localPic)` on the greenDAO side. They work, and renaming them means checking those libraries' APIs separately, so they need a later look rather than guessed replacements now. The remaining activities that still use the one-letter utilcode and permission names should get the same mapping so the project stays consistent.

A unit test can't easily cover this, so the checks are compiling against the real library artifacts and then exercising the screen by hand. Deny permissions at startup and confirm both pickers refuse with the toast. Grant them and confirm the pickers open with 20 minus the indoor count and 3 minus the frame count. In mode 115, confirm a location denial shows the location toast and a grant opens the camera. After a camera shot, the file should land under the `uploadImg` cache directory. After a successful upload, the local file and DAO row should be gone.